The user model's identifier accessor is being renamed project-wide, and this card-parsing class still builds its per-user "scan" preference key from the old `getUserId()` call. It needs to use the current user identifier so the class compiles and keeps storing the last scanned id per user.

When this class parses a response, it writes a long under the key made from the user id followed by "scan". It writes 0 if `isResultOk()` is false. If the object has "licenseId", it writes that value. If it does not, it writes 0. All three writes go through `UserPrefs.loadUser().getUserId()`. The same switch to `UserPrefs.loadUser().getUid()` is happening in the activity list, the expense sort listener, the menu list and the menu toggle. Some of those also drop `UserPrefs.getInstance()` lookups. So I am making the same call-site swap here and leaving the branching and commit behaviour as it is.

The key layout stays identifier plus "scan". Existing saved values carry over only if `getUid()` yields the same string as `getUserId()` did. That still needs a look in the user class, because a different value would orphan stored entries. Any reader of this "scan" key elsewhere has to move to `getUid()` at the same time, or reads and writes will disagree. A test should pin down three cases: a failed result stores 0, a numeric "licenseId" is stored under the new key, and a missing "licenseId" stores 0.